The Context-based utility helpers, such as the connected-BLE-devices lookup, broadcast address, Wi-Fi RSSI and gateway address, are called as free functions that take a Context argument. This reads awkwardly and differs from the rest of the transport code. They should be callable directly on a Context. The BLE device model's wrapped Android device should also have a clearer name, and all behaviour should stay unchanged.

In BleDiscoveryManager, checkConnectedObservableDevices and isDeviceConnected both call getConnectedBleDevices(appContext). The connected-device path builds a BleDiscoveredDevice with a parameter named device that holds the Android BluetoothDevice. That name is easy to confuse with the wrapping ResolvedDevice, whose own field is also called device. The helpers are turning into Context extensions across the transports: EvoDiscoveryManager's broadcast address, and ConnectivityTracker's RSSI and gateway lookups. So I'm switching these call sites to appContext.getConnectedBleDevices() and passing the Android device as bluetoothDevice. Keeping the plain-function form would leave this module as the odd one out.

The behaviour shouldn't move. A null result or an empty list still skips the loop. The permission check and the MAC comparison through MacAddress.fromMac stay as they are. Other places that construct BleDiscoveredDevice or read its device property probably need the same rename, and I still need to check them. A test should confirm that a connected device with a matching MAC still makes isDeviceConnected return true, and that a null adapter result returns false.